Looking up an open detail level by its fragment tag crashes with a NullPointerException when it is called outside the main screen, for example while the login screen is showing. The lookup should simply report that no such level is open there, so callers keep working.

Right now `findLevel` fetches the `CursorMainFragment` from the activity's support fragment manager by its class-name tag. It casts the result and immediately iterates `mainFragment.mLevelContainerPagerAdapter.mFragments`. When the main fragment is not attached, for instance at the login, `findFragmentByTag` returns null, and the loop dereferences it and throws. The method is already documented as returning null when no level matches, so the natural fix is to return null early when the main fragment is missing. I'll also widen the javadoc to say this covers being off the main screen. Callers already have to handle null, so this adds no new contract. Throwing or asserting instead would just push the crash elsewhere.

Other callers that reach into the main fragment the same way probably need a similar guard. That still needs a look. A test should call `findLevel` from an activity without a `CursorMainFragment` and expect null rather than an exception.